The promotion-pricing code and several adapters load their user-facing labels through string resources whose names are opaque number-like identifiers such as string_7f110148. Nobody can tell from the code which text appears for a member discount, a lowest-price floor or a timed promotion. That makes the remarks hard to review, translate or change safely. The resources should have descriptive names that say what each label means. What users see, and how prices are calculated, must not change.

In CxUseUtil, each pricing branch sets a remark together with a type code. The branch where the summed VIP price beats the line's real price total sets sp_type "sipDpVipZk". The branch that raises realPriceTotal to final_qbsp_low_sale_price sets "sipDpZdjYh". The timed special-price branch sets "sipTjcx" and the timed discount branch sets "sipZkcx". Every remark comes from mContext.getString with a resource id like R.string.string_7f11077f. Those names are unclear. The only way to know which text goes with which branch is to look each one up, so a mismatched remark could easily go unnoticed.

I will point each branch at a descriptive resource: member_discount, lowest_price, limited_time_price and limited_time_discount. Opaque ids of the same kind are used across the app, for flavor and add-on prefixes, the currency sign in the adapters, the gift and returned marks, and the "saved" toast. So I am renaming the resources themselves rather than wrapping them in constants or helper methods in each class. A rename keeps one source of truth, keeps every translation attached, and leaves callers as simple getString calls. The definitions in the values files, including any localized copies, probably need the same rename, and that still needs a look. Any other place that refers to the old ids has to move with them, or the build breaks.

The logic around each remark stays exactly as it is: the comparisons at two decimals, the sp_type codes, the empty sp_ord_id and the price assignments. A test should run each branch and check that the remark and type code come out as they do today. A build with no leftover references to the old identifiers confirms the rename is complete.